The hotel room selection screen no longer builds against the reworked shared pieces it depends on: the load and save state types, the screen's view model, the list item builder and callback listener, the header component and the generated data binding. It still uses the old accessor names and state values, so the module fails to compile. The screen should build again and behave exactly as before. It should load quotations, show and select rooms, restore the selected room's position, save the selection, and show errors when a load or save fails.

The fragment observes two live data streams from its view model, one for loading payment quotations and one for saving the chosen room. It switches on their state with `when` expressions. On load success it reads the current selection and rebuilds the room list, and on failure it calls `showError` with the throwable pulled out of the `VModelState`. It also builds list items through a room-specific builder, implements the view pool's listener interface, and sets up its header title and action. Every one of those touch points has moved under it, so the task is to follow the new shapes without changing what the screen does.

For states, `handleLoadState` is a `when` used as an expression. The load state enum now has a `DEFAULT` value, so the branch set is no longer exhaustive. I fold `DEFAULT` into the existing empty `LOADING` branch: nothing has happened yet, so there is nothing to show. The operation enum now calls its running value `PERFORMING` instead of `EXECUTING`, and that branch stays a no-op as well.

Errors need more care. `VModelState` exposes `extra` as a plain property rather than a typed `getExtra<T>()`. The view model now posts `error ?: Any()` on failure, so `extra` can be a placeholder object instead of a `Throwable`. I use a safe cast, `extra as? Throwable`, so a placeholder becomes null instead of a cast crash. That relies on `showError` accepting a nullable throwable, which I still need to confirm, and a null probably means a generic message.

On the view model side, the getters turn into properties: `selection`, `rooms` (formerly `getRooms2()`) and `quotation`. The live data now comes through `getLoadStateLiveData()` and `getOperationStateLiveData()`. The item builder is now `ListingItemsBuilder`, and the listener interface is `CallbackRegistry.Listener`. I change only the type names and keep the call sites as they are. I expect `addHotelRoomAlt` and the listener callbacks to be available with the same signatures, but I still need to check that. The position counting in the rooms loop stays as it is. It counts one for each room item, one plus margin for each possibility, and one margin for a room with no possibilities. The comment about writing into the view pool before the list is submitted still describes the ordering, even though the listener type has changed.

For the UI, the header methods are now `setLabel` and `setClickListener`, and the header action still routes to `onRetryClick`. The generated binding is set through `setViewModel(vModel)` instead of property syntax. The same switch happens in the interests and relationship profile fragments, so this matches the rest of the project. I will grep for any other users of the old builder, listener or header names, because other screens probably need the same edits.

For tests, a fragment or view model test should check a few things. A `DEFAULT` or `LOADING` load state does nothing. `SUCCESS` rebuilds the list and scrolls to the index computed from the selected possibility. A `FAIL` state whose extra is a `Throwable` passes that throwable to `showError`, and a placeholder extra leads to a null error without crashing. On the save side, `PERFORMING` is a no-op and both `SUCCESS` and `FAIL` are handled.